The nearby-search result screen still calls the old shared helper for creating and showing its loading dialog and for debug logging. It also still reads the cloud table id from the old configuration holder on MyApplication. Other screens such as route selection, the traffic-restriction view and the nearby options page are moving to the replacement helper and the replacement settings holder. This screen needs to follow them so the project stays consistent and the old helper and holder can be retired. The screen's behaviour should not change.

Today this activity builds its loadingDialog through CommonUtil.createLoadingDialog in its setup code. It shows that dialog with CommonUtil.showLoadingDialog at the start of both searchPoi and searchCloud, using the same "正在加载" text and false flags. Inside searchCloud's try block it logs the filter through CommonUtil.logDebug and builds the CloudSearch.Query from MyApplication.config.cloudTableId. The other screens are already being switched to AppUtils and to MyApplication.userInfo, where settings fields such as homeAddress, companyAddress and adUrls now live. This file is one of the remaining users of the old names.

I am making a straight substitution. The calls go to AppUtils with the same arguments, and the table id is read from MyApplication.userInfo.cloudTableId. I am not adding a local wrapper or keeping a fallback to config. A fallback would hide whether the value moved correctly and would keep the old holder alive. The control flow stays exactly as it is: the null-location checks, the try/catch that only prints the stack trace, the type filter on searchTitle, and the paging fields all stay. I still need to check that AppUtils offers createLoadingDialog, showLoadingDialog and logDebug with the same signatures. I also need to check that userInfo carries cloudTableId and that it is filled before this screen can run. If it is null, the query constructor probably throws, and the catch would hide that.

Further files still reference CommonUtil or MyApplication.config, so I will search the project for them. A test should pin down that a cloud search uses the table id held in userInfo. It should also check that the loading dialog still appears on both search paths.